The app-list view in the home section no longer builds against the shared utilities: the toast helper it imports has moved, and the parameter map it gets from UrlUtils can no longer be written to as it is. Tapping an app tile must keep working and merge its parameters as before.

Right now the view imports ToastUtil from libutils, but the other home and chat code now takes it from com.telmero.mcop.utils, so I point the import there. The click path builds its parameters from UrlUtils.getExtraParamsToMap(extraParams), writes "id" and "logResourceId" into that map, then copies it and getExtraParamMap(url) into mapRes, so keys from the URL win. getExtraParamsToMap probably now returns a read-only Map, and its values are probably nullable, which would explain why both the writes and putAll into a MutableMap<String, Any> fail.

Rather than change UrlUtils and affect its other callers, I copy the result with toMutableMap() before writing the two ids, and I widen mapRes to Any? so nullable values pass through. The copy also leaves UrlUtils' map untouched. The merge order stays the same. A test should check that a key in both extraParams and the URL ends up with the URL's value, that id and logResourceId equal the item id, and that null values do not cause a crash.